Offset-dependent moveout in the ensemble tools only handles a straight line through a single velocity, so any other time-versus-offset curve, such as a refraction trend, needs its own copy of the offset-header lookup and per-trace shifting. I want any offset-to-shift function usable through the ensemble tools, with the same zero-mean option and the same false result when offsets are missing.

Today shiftByOffset in Tools_Ensemble takes a velocity, an invert flag and zeroMean. It looks up the OFFSET entry in GROUP, returns false if that is missing or if |velocity| is below 0.001, computes each shift as ±1000·|offset|/velocity, sums the mean, and then applies the shifts in a second loop, probably removing the mean when zeroMean is set. RefractionModel.apply repeats the header lookup and the false return, then calls addShiftToFirstSampleCoord with ±timeAt(offset) directly. The lookup is the same, but besides the shift formula the loops also differ in that RefractionModel computes no mean.

I plan to add a public overload that takes a DoubleUnaryOperator mapping the raw header offset to a shift in ms, and to rewrite the velocity version as a thin wrapper: it returns false for a near-zero velocity and otherwise passes a lambda that keeps the abs() and the sign convention. The wrapper now checks velocity before looking up the offset, but both failures still return false. The operator receives the offset as stored, not its absolute value, because RefractionModel passed the raw value to timeAt before and should keep doing so. Rather than adding a second velocity-style parameter, I use a function so any curve fits. RefractionModel.apply then delegates with zeroMean false. A test should check that the velocity overload gives the same first-sample shifts as before, that zeroMean removes the ensemble mean, and that missing offsets return false and leave the traces unchanged.